The gadgets test covers other curio effects, but nothing checks that wearing the haste vambrace in the vambraces slot actually speeds up block breaking. Add coverage so that, with the haste vambrace equipped, a block-break-speed query with base speed 2 returns 2.5. That way a regression in the mining bonus gets caught.

GadgetsTest runs through a player's curio slots one by one. It equips an item, triggers the relevant game action and asserts the effect, as with the zombie damage check just before the shoulders double-jump check. Break speed has no check yet. Its bonus is probably applied from a Forge event listener rather than through an attribute, so the only faithful way to observe it is to post a PlayerEvent.BreakSpeed on MinecraftForge.EVENT_BUS and read getNewSpeed.

I'll put item("vambrace_haste") into slot 0 of the "vambraces" stacks handler. Then I'll build a BreakSpeed event for the player against the default state of Blocks.f_50069_ (the field name is unclear, but it is a plain vanilla block) with an original speed of 2F, post it, and assert 2.5F. That pins the multiplier to a 25% increase. The expected value is exact in float, so no delta is needed. The new block sits before the shoulders section, so equipping the vambrace shouldn't interfere with the double-jump check that follows.